In ScrollableLayoutLambda.invoke, the group-marker calls and the slot read go through top-level helpers in app.log instead of the composer passed in as arg1. The markers and the remembered coroutine scope should use that composer's own state, so the scope is created once and reused across recompositions.

Right now invoke casts arg1 to v1.q_2 as c and uses c for e1.z0_2.e and v1.r_2.h. But the three group-marker calls (1478351300, 773894976, -492369756) and the slot read that decides whether to create the coroutine holder all go to free functions in app.log. Those helpers have no access to c, so the group bookkeeping and the check against Composer.Empty are probably not tied to this composition's slot table. That breaks the intent in the comment, which is to create the holder on a fresh slot and reuse it on later passes.

My fix is to call W and M on c as extension functions imported from app.ui. I prefer that to passing c into the existing app.log functions, because the rest of the UI code probably already uses those extensions. The old app.log helpers may have other callers that need checking before I remove them. A test should recompose twice and assert that the same scope object comes back the second time.